In the evaluation preview's PDF export, the local variables that build the header text have unclear names, especially the one for the "audit in presence of" line and the combined header string. Rename them to say what they hold, so the export code is easier to read and maintain.

While the PDF is being written, the header block is built from several strings. These are the author name, the "audit in presence of" line (from R.string.title_audit_in_presence_of plus textDoneInPresence), the store name, the audit type and the start date. They are joined and added to the document as one Paragraph in fontTitle. Two of the names say nothing useful. The in-presence string is called andetExamineePresbasln, an unclear name, and the joined string is called detailsId, though it holds no ID at all.

I'll rename them to auditInPresence and headerDetails, which match the style of the other locals such as storeName and auditType. This is purely a rename inside one method. The concatenation order, the text and the font stay the same, so the PDF output doesn't change. Both variables are locals used only in this block, so nothing else needs updating. A test that compares the generated header text before and after would confirm the output is identical.